The binding classes under the databinding package carry a wide surface of static entry points. Each has four inflate overloads, two of them deprecated and taking an untyped component, plus a deprecated bind overload that takes a component. The project does not need to inflate layouts through these classes, and the deprecated component-taking variants invite misuse. Each binding class should expose only a single bind(View) entry point. That entry point should still use the default component, so existing bind callers keep working while the unused and deprecated API is gone.

Right now MineFragmentBinding, like its siblings EmptyActivityBinding, FileLoadActivityBinding, OrderDetailActivityBinding and ActivityDeviceInfoBinding, has two deprecated inflate overloads. They call ViewDataBinding.inflateInternal with R.layout.mine_fragment and a caller-supplied component. It also has two non-deprecated inflate overloads that forward DataBindingUtil.getDefaultComponent() into those deprecated ones. On the bind side, bind(View) only forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, R.layout.mine_fragment). The layering exists only to thread a component through, and callers who pass their own Object can bypass the default.

I'm removing every inflate overload and the deprecated bind(View, Object). I'm folding the default-component lookup directly into bind(View), so it calls the base bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. For bind callers nothing changes: the component they get is the same one they got before. I'd rather not keep the non-deprecated inflate(LayoutInflater) variants as thin wrappers. They would still need inflateInternal, and the goal is a single entry point per class. The imports for LayoutInflater, ViewGroup and Nullable become unused and go away. The comment saying bind only works on the root view of mine_fragment stays.

The risk is callers elsewhere that use MineFragmentBinding.inflate or the two-argument bind. Those would stop compiling, so I need to search the fragments and activities for such calls and switch them to inflating the view themselves and then calling bind. The same reduction applies to every other binding class in the package, not just the ones I've listed. A test should check that bind(View) on an inflated mine_fragment root returns a non-null MineFragmentBinding. It should also check that binding a view that is not the mine_fragment root still fails, as the comment says it must.